Several calls in InputActivity pass bare integer literals to Android APIs. One is the preferences mode 0 used when reading and writing the "tutorial_offered" flag. Another is setVisibility(4) on the tutorial showcase. A reader has to remember what these numbers mean, and they are easy to get wrong on edit. These calls should use the named framework constants, the same cleanup being done in other classes, with no change in behaviour.

The tutorial-offer block reads "tutorial_offered" from the default-named shared preferences. It opens that file with a mode of 0, and it opens it again with 0 when it writes true through apply(). The 0 is Context.MODE_PRIVATE. The showcase setup hides the view with setVisibility(4), which is View.INVISIBLE. There is even a comment, "Kept invisible until the builder shows the step", to explain the number. Nothing is broken. The issue is that the literals hide intent. The same kind of literals are being replaced in other classes, such as FormulaUtils, the consent dismiss listener, InfoActivityTask and ServiceBridge.

InputActivity extends BaseActivity, which is ultimately a Context. So MODE_PRIVATE can be used without qualification. View.INVISIBLE needs the View import, which the file probably already has, since it inflates content and calls findViewById; I should still check that. I could pull the repeated getSharedPreferences call into a helper or a local, but that would widen what should be a pure readability pass, so I leave the structure alone. The constant values equal the literals, so the preferences file, the key, the write-once behaviour of the offer and the showcase's initial visibility are all unchanged. There is no edge case here. A test only needs to confirm that the offer dialog still appears once and then sets "tutorial_offered", and that the showcase starts invisible. I should also search the rest of this file for other bare visibility or mode literals.